In the receipt layout editor, a section row in the reorderable list crashes with an UnsupportedOperationException instead of rendering. The branch of RoleListLambda that builds the row throws at once. It should render the row: the first primary line in the group if there is one, otherwise the whole group. Dragging the handle, selecting a line, adding an element and removing the line should all work, and each edit should be reported back as an updated ReceiptLayout. This matters because the editor is not usable while any section row crashes it.

Right now this branch throws an UnsupportedOperationException whose message says the receipt section row's maker is lost. Below the throw sits a commented-out body. That body casts to ReceiptSection, ReceiptLine and ReceiptEditor and reads section.lines and element.selected. It also builds helper objects whose bodies are nowhere in the project: DragStopCallback, o5.h_2, o5.l_2, ItemHandlerLambda kind 5 and ListActionLambda kind 5. So the sketch cannot just be uncommented. The real types are app.receipt.CartGroup, whose lines are in .elements, and CartLine, whose selection flag is .type.primary. The sixth argument is really a ReceiptLayout, and SectionItem's second parameter takes a ReceiptContentSource, not a ReceiptLayout.

The argument order comes from the row's maker, SectionContentLambda: the group, onSelect, the content source, the lines state, onLayoutChanged, the layout, then onAddElement. With that mapping I can bring the body back to life with correct casts and write the missing helpers myself. I will name the odd o5.* helpers only by what they do.

The helpers are small, so I am writing them as inline Kotlin-style Function0 and Function1 lambdas rather than new classes. The drag-stop action reads the current list from the state and passes ReceiptLayout.copy(editor, list) to the callback. The select action calls onSelect with the selected line. The SectionItem per-line handler forwards a line to `second`. The add action calls `seventh` with the section.

The remove action is used at both call sites with the same captures, so it goes into one private static removeLine. It filters out every group whose id equals the section's id (compared with Intrinsics.areEqual), sets the state to what is left, and passes ReceiptLayout.copy(layout, kept) to the callback.

I am also replacing the synthetic draggableHandle$default call with a direct draggableHandle call. I pass an explicit no-op onDragStarted, since the default mask only filled that one slot. I leave the composer group keys, the remembered select action and the dirty-bit forwarding (dirty & 0x70, and dirty << 3 & 0x380 | 0x48) exactly as they are.

There are a few edge cases. If several lines are primary, the first in iteration order wins. If none is, found stays null and SectionItem renders the whole group. The remove action filters by id, so any duplicate entries with the same id go with it. It assumes every entry in the state is a CartGroup, and a mismatch would fail the cast. StateActionLambda kind 10, the element position update, is still called in the SectionItem branch, so I need to check that this kind exists and does what it should in the ui ComposeContentLambda file. The file also needs imports for CartGroup, CartLine and ReceiptContentSource, and probably for ArrayList, List, Intrinsics, Unit and Function0 if they are not already imported.

Tests should check these points. A group with one primary line renders SelectableRow with that line, and a group without one renders SectionItem. Stopping a drag calls onLayoutChanged with a layout copied from the current state list. Removing a line drops exactly the groups with the matching id, writes the smaller list to the state, and reports it. Selecting calls onSelect with that line. Adding calls onAddElement with the section. Above all, opening the editor no longer throws.